The settings dialog stays tied to whichever activity first opened it. Once that activity is gone and another one calls showSetting, the old dialog is reused on a dead activity, so it fails to appear or crashes. Settings should open on the current activity every time, and the first-time setup should run again for the new dialog.

Today showSetting builds the AppSetting singleton only when appSetting is null and never replaces it. The constructor creates mDialog on AppCmm.getActivity() as it is at that moment, so the dialog belongs to that first activity. If that activity is destroyed and a later one calls showSetting, we still call show() on a dialog whose window belongs to the old activity. That most likely throws a bad-token error or shows nothing. The static initDone flag also stays true, so the one-time setup it guards is skipped for any new instance.

I'll have the instance remember the activity it was built on, in a new mOwner field set in the constructor next to where mDialog is created. showSetting will then rebuild whenever appSetting is null or mOwner is no longer AppCmm.getActivity(), and it resets initDone at the same time. Comparing by reference is enough, because a new activity instance is a new object. Clearing the singleton from an activity lifecycle hook would mean editing other classes. Rebuilding every time would also work, but it would throw away the reuse we get while the activity has not changed. One edge case is that the old dialog is just dropped. It probably needs a look to see whether dismissing it first matters.

The doc comment needs updating to say a new activity causes a rebuild. A test should check that a second call under the same activity reuses the instance and ignores the new callback. It should also check that after the activity changes, the dialog is built on the new activity, the new callback is used, and the init path runs again.